The phone's network-stream dialog, which is opened from the drawer item network_streem, is a class called UserAgentFragment. That name says it only picks a user agent, but the dialog takes a URL, headers, user agent and DRM. Readers get misled. The class should carry a name that matches what it does, and everything that refers to it should follow.

The dialog class in app.dialog is a DialogFragment that holds a NetworkStreamBinding, a selectedUserAgent index and a customUserAgent. It plays a URL in PlayerActivity. Its name, UserAgentFragment, describes only one field of the form, and it sits next to a class that is already called UserAgentInputListener. Together they read as if they were all user-agent plumbing. I'm renaming the class to NetworkStreamDialog. That fits the existing NetworkStreamForm, NetworkStreamBinding and NetworkStreamTest. A plain rename is enough here. Splitting out behaviour would only confuse things.

The rename has to reach every reference. That means MainMenuHandler, which builds the dialog, and the casts in ItemClickListener and UserAgentInputListener. It also means the Javadoc comments in the shared form class and in UserAgentInputListener, plus the imports and instanceof checks in MainActivityTest, NetworkStreamTest and this PlayerActivityTest. This test finds the dialog among the fragments after performIdentifierAction(Id.network_streem). It has to look for the new type, or the test no longer compiles, because UserAgentFragment no longer exists. Behaviour should not change, so the existing tests passing is the check.